In the live show list, a row whose logo is empty shows no avatar of its own. Because list rows are recycled, it can show the logo of an earlier row. Such a row should show an empty avatar instead, so no entry appears with another show's picture.

In the adapter's convert method, the avatar is only touched when `item.getLogo()` is not empty. In that case it builds a request through `GlideUtil.getGlide`, applies `GlideRoundTransform(6)` and `DiskCacheStrategy.AUTOMATIC`, and loads into the avatar `ImageView`. When the logo is empty nothing happens. The existing comment already admits that a recycled view can keep an earlier row's image. There is a second risk: an earlier request on that view may still be in flight and can finish after the rebind, putting the old logo back.

So I'm adding an else branch. It first cancels any pending load with `Glide.with(context).clear(avatar)`, then sets the drawable to null. Nulling the drawable alone would leave the pending request able to finish later and overwrite it. I'm using plain `Glide.with` for the clear because I'm not sure what `GlideUtil` exposes for clearing; that still needs a look. The comment has to be updated to say the empty-logo branch now clears the view. A test should bind a row that has a logo, then rebind the same holder to a row with an empty logo, and check that the avatar drawable ends up null.